The nullability markers in CompletableTask do not match the rest of the codebase. The result field, getException(), and the value parameters of trySetResult, setResult and set carry an annotation named MaybeNull. Other files use different names for the same idea, such as NullableResult and mw5. Tools like Kotlin interop and IDE inspections do not recognize these names. The wanted outcome is that these members use the standard JetBrains nullability annotations, so that callers and analyzers see the correct nullability.

Today CompletableTask marks its nullable members with @MaybeNull. These members are the lock-guarded result field, the getException() override, and the Object parameter of trySetResult, setResult and set. set only forwards to setResult. It is unclear what MaybeNull resolves to, and nothing outside this project would treat it as a nullability hint. Kotlin callers therefore probably see platform types, and inspections cannot warn when a null result or exception goes unchecked. Each of these members can really be null. The result stays unset until completion, and the exception is absent on success. So the right marker is org.jetbrains.annotations.Nullable, not NotNull. The file already imports javax.annotation.concurrent.GuardedBy. I leave that alone, because it is a concurrency annotation and not a nullability one.

I add the imports for both Nullable and NotNull, as some other files in this sweep also do. NotNull may go unused here for now. The same replacement runs through the other files. NullableResult becomes Nullable in HexDump, and mw5 becomes NotNull in LongArrayList. Other files only gain imports. Nothing changes at runtime, because these annotations do not affect bytecode behavior beyond their metadata. The test that matters is that the project compiles. A Kotlin call site should also see getException() as nullable. I still need to check whether MaybeNull is used anywhere else before deciding if its definition can go.